After unlocking a protected folder in the saved-pictures screen, the app reopens whatever folder now sits at the index that was clicked. If the folder list reloads with folders added, removed or reordered, the wrong folder opens, or the app can crash on a stale index. The folder the user actually tapped should open, or nothing if it no longer exists.

Today, when a locked folder is tapped, the click handler shows the interrupt dialog, sets waitingForUnlock, and stores only the list index in pendingFolderPosition. Once the list reloads and pendingOpenFolder is set, the load callback calls openFolder on images.get(pendingFolderPosition). The existing comment admits the weakness: it assumes the folder order has not changed since the click. But the reload can drop or reorder folders. The index can then point at a different folder, or be past the end of the list, which probably throws an IndexOutOfBoundsException.

I'll also record the folder's name when the click happens, in a new pendingFolderName field. After the reload I'll walk the list and open the first entry whose getName matches, passing that entry's current index to openFolder. If no folder matches, nothing opens, and that is the right result when the folder is gone. Objects.equals handles a null name. I'm keeping the existing check that pendingFolderPosition is not -1 as the guard. A test should reorder or drop folders between the tap and the reload, and check that the tapped folder, or nothing, opens.